The schedule screen and the schedule editor's save path force their work onto the main dispatcher through explicit dispatcher arguments, with comments explaining a workaround for how Compose's test rule runs effects. This adds noise and couples UI code to a test quirk. They should rely on the composition's normal coroutine context with the same visible behavior.

Right now `ScheduleScreen` collects `db.dao().courses()` and `db.dao().slots()` with `collectAsState(initial = emptyList(), Dispatchers.Main)`. The comment justifies this by saying Compose's test rule runs effects unconfined. `scheduleEditorCommit` does the same with `scope.launch(Dispatchers.Main)`. Its comment warns that without this, the editor's state (`saving`, `plan`) would be written from the IO thread that did the save. Both pins exist only to work around test execution. In production, `collectAsState` and a composition-bound `CoroutineScope` already run on the frame/main context, so the explicit dispatcher is redundant there.

I'm going to drop the dispatcher argument in both places, along with the comments and the now-unused `Dispatchers` imports. I'm not keeping `Dispatchers.Main` behind a test flag. The cleaner fix is for the test setup to stop running effects unconfined, and that still needs a look. Tests should pin down two things. First, courses and slots still appear after DAO emissions. Second, a commit still updates `plan` and clears `saving` without off-main-thread state-write errors under the test rule.